The money-formatting class, used throughout the app and its tests (statistics average line, pins, budget rows, widget, transaction entry), has an unclear name, `LPt1`. That makes callers hard to read and easy to confuse with similarly named classes such as the `lPT1` dialog. It should get a name that says it represents an amount, with no change in behaviour.

Here in StatisticsCallback the average-debit line is labelled by constructing `LPt1` with the activity and `timeSpanSummary.avgDebit`, then calling `Aux(true, true)` for the display string. The class itself is fine; the problem is purely its name. It reads as noise, and it differs only in case from `lPT1`, the amount-input dialog fragment, which is a trap when reading or searching. Renaming the type to `Amount` fits what it holds and how callers already name their variables (`amountFormatter`, `amount`, `formatter`). I am renaming only the class for now and leaving `Aux`, `aUx` and `auX` alone, so the change stays a pure rename and is easier to review.

Every reference has to move together, or the build breaks. That covers the imports, the constructor calls with and without an amount, field types in TransactionFragment and HeadingViewHolder, and the `AUX(...)` signature in interface `tg` plus its no-op implementation. StatisticsFragmentTest and BudgetFragmentTest only need their references updated. They already compare the UI text against the formatter's output, so passing unchanged is the check that behaviour did not change.